Long-pressing a recipe in the list opens it for editing. What is wanted instead is a way to choose a recipe as today's pick straight from its row. Users want to set today's choice quickly, without opening or editing the recipe.

ListItemsContent is a plain function object that renders one RecipeItem per recipe. It holds two callbacks: onSelect, which runs on click, and onEdit, which runs on long click. Both are wrapped in remember, keyed on the callback and the recipe, so the row keeps stable lambdas across recompositions. The row has no action for choosing a recipe as today's pick, and the long-press slot is used for editing.

I plan to replace onEdit with onChooseToday and pass it to RecipeItem as its own onChooseToday parameter. I am not just reusing onLongClick with a new meaning, because RecipeItem probably needs to show this as a separate, visible action. Click behaviour through onSelect stays the same. Every caller that builds ListItemsContent has to pass the new callback, and RecipeItem's signature has to change too. A test should check that triggering the choose-today action on a row calls the callback with that row's recipe, and that a plain click still calls onSelect.